The report action's error handling only recognizes API error bodies of the old `CodedError` type. Those bodies now come back as the network layer's shared JSON error body. As a result, a `SOFT_VERIF_REQUIRED` response is never turned into `SoftIdRequiredException`, and the soft ID check flow is lost. The remapping should recognize the current error body type again.

Today `ReportActionSuspendFunction` catches a failure and checks whether it is an `ApiException`. If it is, it casts `response.body.error` to `CodedError` and reads `code` and `description`. A `SOFT_VERIF_REQUIRED` code becomes `SoftIdRequiredException(description, failure)`, and any other code goes to the else branch. Error bodies are now modelled as `net.ellazo.request.ApiJsonErrorResponseBody`, which carries `code` and `message`. The cast to `CodedError` therefore probably fails quietly, and every API failure is rethrown unchanged. Other call sites are moving to the same type, so I'm switching the cast to `ApiJsonErrorResponseBody` and taking the description from `message`. That is simpler than keeping an adapter back to the old type.

The fallbacks stay as they are: a non-API failure, or an error body of another shape, is still rethrown unchanged, and the original failure is kept as the cause. The comment should name the new type. A test should check that a `SOFT_VERIF_REQUIRED` body yields `SoftIdRequiredException` carrying the body's message. It should also check that other codes take the else path and that non-API failures pass through.